The map presenter does not build. Many of its calls use short, unclear names (a, b, d, e, f, g on Observables, Timber.c, AndroidSchedulers.b) that do not match the RxJava, Android scheduler or Timber APIs the project uses. Several GeoLocation and MapStateData members are also referenced in a form that does not resolve. The map screen needs to compile and behave as its comments describe. Map movement should settle before automats are fetched. A GPS failure should not render a bogus position. The current-position marker should clear after a timeout. Centring on the stored location should move the camera.

Right now the presenter's chains read like `onStopMove().a(500L, TimeUnit.MILLISECONDS)`, `execute(false).f { Observable.d(...) }.b { !it.isInvalid }`, and `Observable.g(...).a(AndroidSchedulers.b()).e { ... }`. None of these are real operator names, so the file fails to compile. The intent is still clear from the arguments and comments. The 500 ms window on stop-move is a debounce. The error handler that emits `GeoLocation.createInvalidLocation()` is an onErrorResumeNext with just, followed by a filter. The timeout chain is a timer observed on the main thread and then subscribed. `Timber.c` is an info-level log. The same kind of broken names show up in the map view and in the payment presenters and fragments, which need `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so all of these get fixed together.

I'm restoring the real API names directly instead of adding extension aliases. Aliases would just keep the unclear names alive. I also have to match the actual shapes of our own types. `isInvalid` is probably a function on GeoLocation, not a property, so both call sites become `isInvalid()`. The MapStateData constructor probably takes `currentLocation` and `animated` rather than `currentPosition` and `moveCamera`. I still need to check that against the data class before settling on those names.

There are some behaviours to keep. A GPS error becomes an invalid location that the filter then drops, so nothing is rendered and the timeout is not refreshed. Each refresh disposes the previous timer before starting a new one. A null zoom still skips the threshold check and fetches. Tests should cover these cases, using a test scheduler. A burst of stop-move events within 500 ms triggers one fetch. A location error produces no render. Once the timer elapses, MapStateClearCurrentPosition is rendered and the stored location is cleared.